Our Robolectric tests find confirmation dialogs in different ways. Most read the latest alert dialog raw, so a progress dialog or an already-dismissed alert can be taken for the question under test. A few tests repeat their own filtering. I want all UI tests to find "the alert dialog on screen" the same way, so asserting "no question was asked" and reading the real confirmation are both reliable.

Right now GalleryTest and its siblings call ShadowAlertDialog.getLatestAlertDialog() directly. That returns whatever dialog was created last, even if it is a ProgressDialog shown while a request runs, or a confirmation that has already been dismissed. AppLauncher already has a helper, alert(), that returns null unless the latest dialog is showing and is not a ProgressDialog, but only AppLauncher uses it. OrderDetailTest repeats that same check inline with assertFalse. CustomersTest works around the problem by saving the previous dialog and using assertSame to check that nothing new appeared. That check is fragile and says little.

So I'm moving alert() out of AppLauncher to a place every test base can reach, probably the shared test base, and switching every caller over to it. In GalleryTest that means the delete-image question and the report-gallery delete. The "asks nothing" checks become assertNull(alert()). waitUntil(() -> alert() != null) now waits for a real, showing question rather than any dialog. One edge case is the Gallery flow: tapping "No" and then long-pressing again. After the dismiss, alert() stays null until the new dialog is showing, and the following long press shows one synchronously. The old ShadowAlertDialog imports go away. The existing assertions on dialog text, such as "Do you want to delete this image?", pin down that the right dialog is found.